When a guest places an order and a cart item's price cannot be read, the item is still built with an unusable price. The order then goes ahead even when writing its lines fails. Bad carts should stop the order, and a failed line write should make order placement report failure instead of a half-written order.

In the cart-building loop, the price is parsed with Float.parseFloat inside a try whose catch is empty. A malformed price is silently swallowed, and a ShopcartObj is still created with whatever price held before. On failure I want the loop to return carts immediately. That means the caller gets only the items built so far, and the broken one is skipped. I'd rather not substitute a default price, because charging zero or a stale value is worse than stopping. Callers probably need a look to make sure a shortened cart is handled sensibly.

In order creation, after insertRecord gives an orderId greater than 0, saveOrderLines is called and its result ignored. I'll check it, and if it is negative return -1 before saveOrderMessage runs. The order header row stays inserted, so cleanup may still need a look. Tests should pin down that a bad price stops cart building and that a negative line-save result yields -1.